In `showCarLocal`, the local variable holding the `MarkerOptions` is called `icon`, and the marker it creates is called `addMarker`. These names mislead anyone reading the method. The names should say what each object is, and the method's behaviour should stay exactly the same.

`showCarLocal` builds a `MarkerOptions` from the drawable, the title `cph`, the snippet `message` and the position. It adds the marker to `aMap` and calls `showInfoWindow` when either the title or the snippet is non-empty. It then moves the camera to the point at zoom 15 and returns the marker. The trouble is only in the names. `icon` holds the whole options builder, not just the icon descriptor, and it sits right next to the `.icon(...)` call, which invites confusion. `addMarker` reads like the `aMap.addMarker` call rather than the `Marker` it returns.

I'll rename them to `markerOptions` and `marker`. The shorter names match their types and fit how this map API is usually written. The change stays local to the method: the signature and return type don't change, and neither do the info-window condition and the camera move, so no caller needs touching. No test is needed beyond checking that the method still compiles and returns the added marker.